The popup image dialog still holds and restores its item as the old PopupItem type, while callers now pass the dashboard's image item model. Because of this, the dialog cannot take the image items the dashboard actually uses. PopupImageDialog should accept, keep and restore that dashboard image item. It should still fall back to an empty item when no argument or saved state is present.

Right now PopupImageDialog declares its item field as a PopupItem. It defaults to new PopupItem(null, 1, null). In v it reads a PopupItem parcelable under itemKey, either from requireArguments() on first creation or from savedInstanceState on recreation. If the parcelable is missing it uses a fresh empty PopupItem, so item is never null. The dialog has to work with the dashboard's ImageItemModel, so the field type, both casts and every empty fallback have to move to that class. The default becomes new ImageItemModel(). I'm replacing the type directly rather than converting between the two models at the boundary. A converter would keep two parallel representations alive and add mapping code with no gain.

The itemKey contract between T(), v and F stays the same; only the parcelable type under that key changes. F writes the saved state under itemKey, so it probably needs to put an ImageItemModel now. The same goes for T() when it builds the arguments, and both still need a look. Otherwise the cast in v would fail at runtime. ImageItemModel must be Parcelable and have a no-arg constructor that yields a sensible empty item. Any code that reads item's fields also needs checking against the new model's accessors.

A test should cover three things: an item passed through arguments survives into item, item survives a save/restore round trip, and a missing entry in either path yields an empty, non-null item.